On the terminal list, tapping the expand toggle of a device whose MAC is missing can crash the screen or leave the row unexpanded. A device without a MAC should expand like any other, so admins can still reach its controls.

In the TerminalManager adapter, the checked-change listener and the recycled-row restore both compare rows with currentItem.getMac().equals(item.getMac()). When the expanded item's MAC is null, that call throws a NullPointerException. The fix is a null-aware comparison: two null MACs count as a match, and a null never matches a non-null one. I write it inline in both places so the restore logic stays easy to read. I could compare the item objects by reference, but the rows are keyed on MAC and a refresh probably replaces the items, so I keep the MAC comparison.

While in this class, two other changes go in. Cancel and purge the timer and task in onDestroy. Send the can_blacklist visibility as visible only when the flag is exactly "1", in both places that build the intent. For the test, clear the MAC on the third terminal, tap its right_check_layout, and check that the list still has three rows and that the row's right_check box is checked.